After a user changes their password from the password login screen, the app shows the success popup but keeps the password that was typed into the login field, which is the old one, as the session payload. Later biometric or fast login then works with a stale password. The stored payload should be the new password.

When the password-change response arrives with status code 0, the handler navigates home, shows PasswordChangeSuccessPopup and calls SecureSessionManager.setPayload with the trimmed text of passwordField. That field holds what the user typed to log in, so after a successful change the payload is the old password. The fix is to remember the password that was actually sent in onPasswordChanged and store that value when the change succeeds. Reading it back from a UI field would be fragile, and no field on this screen holds the new password anyway.

The tricky part is the parameter names. onPasswordChanged receives (passwordNew, passwordOld), but as I understand NewPasswordPopup, it passes an empty string first and the new password second. So the value to keep is the one named passwordOld, and I want a comment saying so. That ordering is worth confirming in the popup before relying on it. The username/password-id login fragment has the same bug and needs the same fix, where the argument order matches the names. A test should confirm that after a status-0 response the payload equals the new password from the popup, not the login field text.